The game screen's image setup hard-codes its sizes and counts as bare numbers. There are ten digit images, each scaled to 33 by 38. The two twig images are scaled to 100 by 30. The same digit count of 10 appears again in the cleanup loop that releases the digits. Other screens repeat these kinds of literals too. If one copy changes and another is missed, the sizes and counts drift apart, and that can mean an out-of-range access or a bitmap that is never released. These values should be defined once and shared, with no visible change in how the game looks or behaves.

Right now the loading code in PlayGame allocates Constants.arrNumber as a Bitmap array of length 10. It decodes num_0 through num_9 and scales each one to 33 by 38 with filtering off. It scales l_twig and r_twig to 100 by 30. The two hole images, hole_02 and hole_01, keep their decoded size. Later, the teardown code recycles the digit bitmaps in a loop that counts from 0 up to, but not including, 10.

The problem is that 10 is written in two places with nothing tying them together, and 33,38 is copied into ten separate calls. If someone adds a glyph, or the allocation and the recycle loop fall out of step, the loop either runs past the end of the array or leaves bitmaps unrecycled. The sizes have the same weakness. Changing the digit size means editing ten calls by hand, and any drawing code that lays out digits by their width probably assumes those same numbers.

These images already live as static fields on Constants, and Gameover builds its own ten-entry digit resource table. So the natural fix is to put the digit count, digit width and height, and twig width and height on Constants, and to use those names here. One alternative is to bound the recycle loop with arrNumber.length. That would fix the loop locally, but it would leave the allocation size and Gameover's table on separate literals. I also considered turning the ten decode lines into a loop over a resource-id array. That is a bigger restructure than this cleanup needs, so I'm keeping the explicit per-digit calls and only swapping in the named sizes.

Behaviour must stay identical, so the new constants have to hold exactly 10, 33, 38, 100 and 30. The holes stay unscaled, and the filter flag stays false. The comment above the loading block still quotes 33x38 and 100x30. It remains true as long as the values match, but it now repeats numbers that live elsewhere, so I should consider rewording it to point at the constants. The ten explicit assignments still index 0 through 9 directly. If the count constant ever grew, those lines would need a matching new entry. The named count makes that dependency easier to see, but it doesn't enforce it.

Beyond this file, Constants needs the new static int fields. The related literals elsewhere move to shared names at the same time: Gameover's digit table and leaderboard id, the monkey and hole heights in GameUtil, the preference keys in Config, Main and GameView, and GameView's item-position count. Any code that positions score digits or twigs by a hard-coded 33 or 100 still needs a look, so it doesn't silently disagree with the new constants.

A test should load the game resources and check a few things. arrNumber should have ten entries, each 33 wide and 38 high. Both twigs should measure 100 by 30. The holes should keep their decoded dimensions. The test should then run the teardown and confirm that every digit bitmap reports isRecycled without an index exception. It's also worth asserting that the digit count constant equals both arrNumber.length and the length of Gameover's resource table.